The code that installs apps and gateways from managed restrictions is hard to follow and out of step with the rest of the data package. It pulls its restriction types from a separate `restrictions` package, logs through a call whose meaning is unclear, and chains Rx operators under names nobody recognises. The neighbouring classes that read restrictions, such as the pairer, the demo app and auto-launch, are being moved to the shared restriction types and the current repository API. This installer needs to match them so it keeps compiling and still installs everything restrictions ask for.

Today `AppConfigInstaller` imports `InitialApplications` and `InitialGateways` from a `restrictions` package. It builds `observeRestrictions` by calling `appRestrictions.observe` for each type and pairing the results through `RestrictionPairer` in `combineLatest`. It then applies `.g0(schedulers.background)` and `.H(FunctionConsumer { processRestrictions(it) })` before mapping to Unit. Logging goes through `o.a.a.g`, and each gateway is written with `gatewayHelperFactory.newHelper(gateway).install()`. I can't tell what those short names mean, and I read `g0` as a scheduler switch and `H` as a side-effect hook only from how they are used.

`RestrictionPairer` now takes `Either<RestrictionError, …>` of the nested `AppRestriction` types, so this file has to use those same types or `combineLatest` won't type-check. I'll import them from `AppRestriction`, read them through `restrictionFor` (as `DemoApp` and `AutoLaunch` do), spell the operators as `observeOn` then `doOnNext`, and log with `Timber.d`. The gateway helper's write call becomes `save()`, which still destructures to `(installed, id)`. I'll probably keep the order of `observeOn` before `doOnNext`, so `processRestrictions` still runs on the background scheduler. The "Installed:" messages and keying by `installed.path` stay as they are.

Edge cases come from the pairer. An error on one side nulls only that side, so the other side must still install. Gateways named by apps are merged with the restricted gateways before install. Tests should pin these down. A Left on one side should still install the other side. The union of gateways should be installed once each. The returned map should be keyed by the path `save()` reports. Processing should happen on `schedulers.background`.